The taxi adapter code produces static-analysis and IDE warnings. There is a self-assignment in the constructor that does nothing, and a static constant is read through a Context instance. These should be cleaned up so the code is clearer and real warnings stand out, with behaviour unchanged.

In the BuscarTaxistaAdapter constructor, `cea = cea;` assigns the parameter to itself. It never stores anything in a field, so it is dead code that misleads readers into thinking state is kept. The onResponse handler reads LOCATION_SERVICE through `v.getRootView().getContext()`, which works only because the compiler resolves the static member on the instance's type. Using Context.LOCATION_SERVICE makes that explicit and stays equivalent. I'm not turning the self-assignment into `this.cea = cea` because nothing here shows the field being read; that usage probably still needs a look before anyone assumes it should be set.

The same cleanup goes into the sibling adapters and a few other spots with redundant statements, such as ignored calls and unused locals. None of it changes behaviour, so there is no new test to write. The checks are that the project compiles, that Context is imported here, and that the GPS flow in the onResponse handler still runs as before.